The menu overlay class is hard to follow because its names do not say what they hold. The public field `position` is not a position. It is the value passed as the third argument to `configure` and compared against a threshold in `draw`. The public `visible` flag actually decides whether the indicator is drawn beside the title. Parameters everywhere are `arg0`, `arg1` and so on, and the drawn string is just `s`. I want these named for what they mean, with call sites elsewhere updated to match, and with no change in how the overlay behaves or draws.

Today `configure(String, String, int)` stores its first argument in `title`, the second in `caption` and the third in the public static `position`. It does this only when the title is non-null, and it also marks the overlay `active`. `show` and `showTitle` call `configure` and then set `visible` from `layout[0]`. `reset` clears `title`, `caption`, `visible`, `position` and `active` using `layout[9]`. In `draw`, the overlay is painted when three things hold: it is active, either `visible` is false or `position` is at most `layout[2]`, and `GameState.menuBlocked` is false. When `visible` is true, it draws `MainCanvas.drawIndicator` next to the title. Otherwise it draws the title with the caption, or the title alone.

Looking at that, `position` never places anything. It gates drawing by comparison with a limit, and it only matters when the indicator flag is on. That reads like a delay or countdown before the overlay appears, so I am renaming it `delay`. Likewise, `visible` does not control visibility. `active` and the gating condition do that. `visible` selects the indicator path, which signals that something is in progress, so `busy` fits better. The parameters of `configure` become `newTitle`, `newCaption` and `newDelay` so they line up with the fields they fill. The local `s` in `draw` becomes `text`, and the comparison helpers take `a`/`b` or `value`.

I considered folding the tiny helpers (`isLess`, `isAtMost`, `isNotNull`, `isNonZero`, `isZero`) back into plain expressions. I also considered replacing the `layout[...]` lookups with named constants. Either would be more readable. But either also widens the change beyond naming and makes it harder to confirm that behaviour is untouched. The same goes for the repeated `StringCipher.toText(new byte[0]).length()` calls and the early returns in `draw`, whose purpose is unclear. I am leaving all of them exactly as they are. This pass is purely about names, and it should be reviewable as such.

Because `delay` and `busy` are public static fields, the rename is not local. Every other class that reads or writes `MenuRenderer.position` or `MenuRenderer.visible` has to switch to the new names. A search across the project should find them, and the compiler will catch any I miss. `active` is package-private and keeps its name, so nothing outside changes for it. `title` and `caption` also keep their names. Method signatures keep the same types and order, so callers of `configure`, `show`, `showTitle`, `reset` and `draw` do not need to change.

The edge cases are the existing ones, and I must not disturb them. `configure` with a null title still does nothing, so the old `delay` and `busy` persist. `show` still sets `busy` even when the title is null, because the assignment sits outside `configure`'s null check. A `GameState.titleOverride` still replaces the text in every draw path. I keep the order of assignments and conditions identical so none of this shifts.

Tests should pin behaviour rather than names. After `configure` with a non-null title, the getters or fields should hold that title, caption and delay. After `configure` with a null title, the earlier state should remain. After `reset`, the state should match what it produced before. `draw` should still take the indicator path only when `busy` is set, and should still skip drawing when `delay` exceeds the `layout[2]` threshold while busy. Beyond that, a full build confirms that no reference to the old field names remains.